When a request fails with status 455, the HTML error page is parsed to read the element with id client-ip and store that value. This parsing goes through an in-project HtmlParser wrapper in ApiCallFlowLambda and in many other request classes. The maintainer wants all of these 455 handlers to use the standard jsoup library directly. Behaviour should stay the same: the same element is found and the same IP is stored.

In ApiCallFlowLambda's HttpException handling, a 455 status makes the code read the error body and parse it with HtmlParser.parse, using an empty base URI. It then takes the text of the #client-ip element from document.root() and saves it under a decoded key. The same pattern appears in a dozen request and collector classes. Some of them select from root() and others from body(). I am leaving each selection as it is, since this work is about the parser only.

I could keep HtmlParser and point it at jsoup internally. The simpler route is to call Jsoup.parse(errorBody ?: "", "") at every call site and add the org.jsoup.Jsoup import. The call has the same signature, so root(), body(), select and text keep working unchanged. Because a null body becomes an empty string, an empty page gives an empty IP, as it does now. Further files change as well. I still need to check whether HtmlParser has any callers left and whether the jsoup dependency is declared in the build. A test should feed in a 455 body containing an element with id client-ip and confirm that exactly that text gets stored.